Manual wireless ADB pairing pairs and then stops. After a successful pairing the app never gets its permissions granted, so the user still lacks access. The code also goes through an Int, so a code with leading zeros is mangled. Pairing should keep the code exactly as typed, pair, connect, and then grant the app's permissions.

Right now pairWirelessAdbManual takes a host, a port and an Int? code. It stores the port as adbPort and calls repository.pairAndConnect with code?.toString() or an empty string, the port, and null. The host is never used. Turning the code into a number loses leading zeros, and a null code sends an empty string. Nothing runs after pairAndConnect, so permissions are never granted over the new connection. The parsed info in ScreenWidgets already has info.code, so I'll pass it straight through as a String.

The new signature is code, pairingPort, connectPort. That matches the argument order of pairAndConnect. The host goes away because nothing read it. I'll call grantUidPermission(null) only when pairAndConnect returns true, so a failed pairing doesn't try to grant over a dead link. The ScreenWidgets call site has to change to pass info.code, info.port, null. A test should check two things: a correct code both pairs and connects, and a wrong code leaves the client not connected.